Each Robolectric test class for the app carries its own copy of the same helpers: resetting the app's static state between tests, posting forms to the stub server as a user or visitor, registering and logging in a fresh user, waiting on the paused main looper, waiting for a toast, reading view text and opening drawer items. The copies have drifted. The details-screen tests and the account tests each reset a different part of the app's state, so one test's leftovers can leak into the next. I want one shared set of helpers and one complete "fresh start" that every test class gets, so the tests stay consistent and short.

Today the details-screen test class keeps a lot of private plumbing. It has an `AtomicInteger` of phone numbers seeded from the clock, and a `newStart` that nulls `TheApplication.user` and stops and drops the `VolleyManager` singleton through reflection. It also has a `post(path, as, ...)` form helper, a `newUser(withGold)` that registers and logs in and can optionally upload a wallpaper, a `waitUntil` wrapping `AppTestSupport.waitFor(..., 10000)`, and `waitForToast` and `text` helpers. The account tests do their own reset in `setUp`: they kill all activities and cancel only the requests tagged "TheApplication". They keep their own `PASSWORD` and a `Random`. The upload test's header says its helpers also serve two other classes. So the same ideas exist three times, and they differ in small ways.

The real defect is the reset. The details tests stop the Volley queue but never cancel what is in it, and they never clear screens registered by earlier tests. The account tests cancel only one tag and never drop the queue. Statics survive from test to test in one JVM, which a new process would not allow. A reply left undelivered on the paused looper holds back later requests to the same URL. The auto login that `TheApplication.onCreate` sends for a user an earlier test left behind can also land mid-test. I want `prepareHost` to do the whole fresh start once, for everyone. It should clear user and setting, call `killAllActivity(false)`, cancel every request in the queue, stop the queue and null the singleton. With that in place the details class no longer needs its `@After`: every test begins with the full reset, so the cleanup at the end only duplicates it.

I considered keeping a base class that the tests extend. Static imports of `AppTestSupport.*` fit better, because the helpers are stateless statics and the classes already call `AppTestSupport` directly.

I also fix the signatures so they read the same everywhere. `post` takes the acting user first (null for a visitor), then the path, then key/value pairs. User creation splits into `register()` and `logIn(user)`, since the details tests only ever call `newUser(false)`. `waitFor` gets a default timeout and returns a boolean, so every call site becomes `assertTrue(waitFor(...))`. `waitForToast` returns a boolean too, so the failure shows up at the caller. Opening the collection from the drawer becomes `fromDrawer(main, id)` in place of the hand-written `NavigationView` menu action plus `startNext`. The popup check becomes `popup()`.

There is one edge case in unique users. Each Robolectric sandbox loads its own copy of the support class, but the stub server keeps users for the whole JVM. A counter per class copy, seeded from the clock modulo a million, could probably collide with another class's counter. A shared `AtomicLong` seeded from the full `currentTimeMillis` makes collisions less likely; how `register` turns it into a phone number still needs a look. The shared `PASSWORD` moves over from the account tests.

The other classes change with this one. The account tests drop their own reset and their extra `TheApplication.user = null` in `@After`, and the upload test drops its duplicated helpers. A test of this refactor should pin down that the suites pass in any order in one JVM. Two cases matter most. A user left logged in by one test must not trigger a stray login in the next. A details test that opens the same movie URL as an earlier test must still get its reply. Each test's assertions should stay exactly as they were, only routed through the shared helpers.